When a parent removes the last linked kid account, the kid account list does not switch to its empty state. The old list background stays visible and the "no data" indicator is not shown, so the screen looks stale. The empty state should appear as soon as the list is empty, and adding a new kid account from that screen should still open the add dialog.

In MyKidAccountListActivity, the load callback calls initListView when data comes back non-empty. Otherwise it only calls pgLoading.setNoData(). That is enough on a first open with no kids. After deleting the last kid, though, the list has already been drawn, so viewBg stays visible and pgLoading probably stays hidden from the earlier populated state. The "no data" message gets set on a view nobody can see. The fix is to make the empty branch set both views directly: viewBg to GONE and pgLoading to VISIBLE, then setNoData. I'd rather do that than try to undo whatever initListView toggled, because the empty branch then leaves the screen in the right state whatever came before. Whether initListView turns these views back on when kids show up again still needs a look.

For the test, I'll extend the existing deletion flow in MyKidJobsTest. After the earlier deletion leaves one kid ("留下的"), open its detail and delete it through the code dialog. Then wait for the detail activity to finish and check that stays.iParentUserId is 0. After that, wait for view_bg to be GONE and check that pb is VISIBLE. Last, tap btn_add and check that the latest dialog is an AddKidAccountDialog, so the empty screen is confirmed to still work and not just look right.